On the member-price page (VipPriceSettingActivity), reached while adding a stored-value card, typing a query with a dot into the search popup should match that text literally. Today nothing checks this, so a search for "2.8" could wrongly match an item priced 268, such as 烫发. The Job 36 test should cover this so that a regression in the search shows up.

Job 36 in OperationsJobsTest adds a stored-value card, opens VipPriceSettingActivity through tv_set_vip_discount, and sets a member price in the right_menu list. It never touches the search on that page. A dot is the usual trap here: if the search treats the query as a pattern, "2.8" matches any character between 2 and 8 and catches 268. I pick "2.8" against 烫发 because its price 268 holds the digits with exactly one character between them. So the item should be absent from the results only if the dot is taken as itself. Whether the search also matches names or other fields still needs a look, but nothing else should hold "2.8".

Inside the existing test, right after the prices page opens, I click ll_search, settle, take the popup from shownPopup, set et_search to "2.8", settle, and assert that the shown text of the laid-out rv lacks 烫发. That needs a static import of assertFalse. Then I press tv_cancel_search and settle so the rest of the flow runs on the price list as before. I also note the dot behaviour in the Javadoc. No production code changes here; if the assertion fails, the search itself needs fixing.